The download-related Robolectric tests interfere with one another. Leftover download state from one test can affect whichever test runs next. The install-intent check in the game download test is also fragile because it relies on the next started activity being the install intent. The tests should pass regardless of run order, so the suite is trustworthy.

Right now each test class resets Downloads only in a @Before method, so state left behind by the last test in a class stays around until some later class happens to reset it. Classes that never call Downloads.reset() probably inherit it. I'll annotate the same resetApp method with @After as well as @Before in GameDownloadServiceTest, UpdateManagerTest, AppManagerTabFragmentTest and the other affected fragment and dialog tests. That way every test starts clean and also leaves nothing behind. Using one method for both keeps the cleanup logic in one place instead of duplicating it.

In the game download test, the assertion pulls getNextStartedActivity() from the application shadow and assumes the first started intent is the ACTION_VIEW install intent. If anything else starts an activity first, the check breaks. Instead I'll scan Downloads.allStarted() and keep the ACTION_VIEW intent. I still need to confirm that helper records the install launch. The test should pin the package-archive MIME type on that intent. If no ACTION_VIEW intent is found, install stays null and getType() throws, which still fails the test. Imports that become unused, such as RuntimeEnvironment and assertNotNull in UpdateManagerTest, need removing.